WindowMode, which pairs a window's width and height descriptors, is written against a type with an unclear name, FeatureDiscoveryRepository, whose Fixed, Wrap and Fill cases say nothing about window sizes. Its Dp helpers and imports have opaque names too. The code that builds a WindowMode already hands it size classes, so the two sides disagree. WindowMode should take and return the project's window size classes (compact, medium, expanded), and its isWide and isExtraWide answers should stay the same. Then callers line up and the layout rules read as what they are.

WindowMode holds two FeatureDiscoveryRepository values, one for width and one for height, and each exposes getSize. isWide and isExtraWide branch on the Fixed, Wrap and Fill subtypes and compare sizes through Dp.k, building constants with Dp.l. Intrinsics comes from jvm.Intrinsics and Dp from unit.Dp. The names hide the meaning. toFixedSize in ComposeUtilsKt already builds a WindowMode from SizeClass.Companion.fromDp for each dimension, so the constructor's parameter type does not match what its caller passes. I am fixing that mismatch, not changing behaviour.

I am introducing SizeClass as a sealed Kotlin class with Compact, Medium and Expanded. Each keeps its measured Dp, and fromDp splits at minWidth (600dp) and 840dp. The old cases map one to one: Fixed becomes Compact, Wrap becomes Medium, Fill becomes Expanded. The getMinWidth lookup moves to SizeClass.Companion. I pin the JVM names with @JvmName, getSize and getMinWidth, so the Java call sites keep their shape. The comparisons become Dp.compareTo and Dp.constructor, and the imports point at kotlin.jvm.internal.Intrinsics and the compat Dp. I rename no local variables and leave each boolean condition as it is, so the logic stays identical.

One trap is that SizeClass.compareTo orders by class rank, not by measured size. WindowMode must keep comparing the raw Dp values through getSize with Dp.compareTo, never the SizeClass objects themselves. Otherwise "width greater than height" would quietly turn into "width class above height class", and two Compact values would always tie. SizeClass equality checks both the concrete class and the size, which fits WindowMode's equality and hashing over both fields.

Other files need matching work. ComposeUtilsKt drops its opaque imports for the compat Dp and DpSize and uses DpSize.getWidth and getHeight in toFixedSize. The Kotlin LocalKvWindowMetrics stops importing the Java helpers as Kotlin extensions. It calls ComposeUtilsKt directly through small private wrappers that pack and unpack the DpSize as a long, with width bits high and height bits low. The remaining uses of the old type elsewhere in the project still need a search before I remove it.

Tests should pin isWide across its branches. With expandedHeight true, it is false unless the height is Compact and the width is strictly larger than the height. With expandedHeight false and a Compact height, it is false when the width is at or below the height. With a non-Compact height, a width under 600dp against an Expanded height gives false, and a Compact width gives false. isExtraWide needs boundary cases: an Expanded width of exactly 1024dp gives false because the check is strictly greater, a slightly larger width gives true, and a Medium width gives false at any size. A round trip through fromDp at 599, 600, 839 and 840dp confirms the class boundaries that feed these rules.